On the find screen, changing a course filter can let an older, still-pending course request come back after the new one and get treated as part of the newly filtered list. That mixes stale courses into the results and can throw off paging. When filters change, only results for the current filter should be shown. Requests should also stop being fire-and-forget so the presenter keeps hold of its in-flight work.

Right now loadCourses builds an Observable from courseModel.fetchAllCourses using the current filters and pageIndex, then calls subscribe with an anonymous DisposableObserver. Nothing keeps a reference to that subscription. When the user picks a new filter, the filter-setting method stores the new filter values, resets pageIndex to 1 and calls loadCourses again. Any request started under the old filters is still live. If it finishes late, its onNext runs against the fragment and probably advances pageIndex as if its page belonged to the new filtered list. Errors are dropped, so the only way to get rid of a stale request is to cancel it.

My plan is to add a CompositeDisposable field to the presenter. In loadCourses I switch to subscribeWith so the observer comes back as a Disposable, and I add it to the composite. In the filter-change path I call disposables.clear() before resetting pageIndex and reloading, which cancels every outstanding request for the old filters. I use clear rather than dispose because a disposed composite would silently dispose every later add. Plain page-by-page loading keeps its pending requests. A test should start a slow load, change the filter, and check that the old emission never reaches the fragment or moves pageIndex. Clearing from the view's teardown would be a natural next step, but that would go through IBasePresenter and still needs a look.